Toasts across the app pass bare integers such as 0 or 1 as their duration, so a reader has to remember or look up what each number means. The clock-skew warning in ServerTimeChecker should state its duration by name, matching the other toast calls, with no change in behaviour.

When the device clock and the server time differ by strictly more than KernelLog.maxTimeSkewMs, ServerTimeChecker shows a warning toast and passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the fix is purely for readability. KernelLog already explains a similar literal with a comment, but a comment beside a magic number can drift out of sync with it. The framework constant explains itself, so I am using the constant and removing that comment rather than copying it here.

The same cleanup applies to the test-environment toast in KernelLog and to the failure toast in LivenessVideoActivity$4. That toast passes 1, which becomes Toast.LENGTH_LONG. The comparison and the threshold stay exactly as they are. The existing comment in ServerTimeChecker notes that a difference of exactly one hour shows no toast, and that must stay true. A test should pin down that the toast still shows only when the absolute difference exceeds the threshold, and that its duration is short.